The lyric-parsing loop in the easy-sing fragment keeps the result of splitting each bracketed piece on "]" in a variable called `temp1`. The name says nothing about what the array holds, which makes the chord/lyric branching around it hard to follow. The same parsing in the send fragment has equally vague names. I want both places to use descriptive, consistent names so the two parsers read alike and are easier to maintain. Behaviour must stay exactly the same: the same accumulated lyric lines and the same chord strings, positions and "head" markers for every input.

Here is what the loop does now. For each entry of `contents`, it splits on "]" into `temp1`. If there is one part and it does not contain "chord", that part is appended to `line`. If there are two parts, the second is appended. The running `line` is then set on `bean` and `bean2`. A second block reads the same array to fill `questionBean`. A lone part containing "chord" becomes a placeholder: its lyric is "wu" and its chord string is the part itself. Its position is one past a previous "wu" entry, or the previous position plus the previous lyric's length, or `y` if there is no previous entry. When there are two parts, the first is the chord string and the second is the lyric. Position and the "head" type depend on `exashi` and on whether `y` is 0, 1 or 2.

None of that is wrong. The difficulty is reading it. `temp1` is referenced about twenty times across those branches, and nothing about the name says "the pieces of one entry split on the closing bracket". The send fragment's `getLyRicList` does the same split with `split1`, inside a loop over `split2`, which came from `s`, which came from `split`. That chain is just as opaque.

I'm choosing a pure rename: `parts` for the per-piece split in both files. In the send fragment, `lines`, `lineBody` and `pieces` replace the outer names. Using the same word, `parts`, for the same concept in both parsers makes it obvious they follow the same rule, and the comments already there describe that rule. The code suggests a bigger step, pulling the shared "length 1 vs length 2, skip chord-only" logic into one helper. But the easy-sing version interleaves that rule with position bookkeeping on `questions`, so extracting it would change control flow. I don't want to risk behaviour in code this branchy while the goal is only legibility. Other unclear names, such as `exashi` and `hexuanWeizhi`, I leave alone for now. Their meaning is less certain and they reach into bean setters, probably used elsewhere.

I need to keep the edge cases identical, and a rename should. Java's `split` drops trailing empty strings, so a piece like "Xchord]" yields one part, not two, and still takes the "wu" placeholder path. A piece with text after its second "]" gives more than two parts. It adds nothing to `line`, and in the `questionBean` block it falls into the else branch and reads only the first two parts. The `(y - 1) >= 0` guards and the `contents[0].contains("chord")` check stay as they are.

No other file has to change for the rename itself. These are local variables, so nothing outside each method can refer to them. I do need to catch every occurrence in each method. A leftover `temp1` would fail to compile rather than silently misbehave, which gives some reassurance.

A test should pin the observable output for a few representative inputs and show it is unchanged:
- a line starting with a chord-only piece followed by chord-plus-text pieces;
- a line whose first piece is plain text;
- two consecutive chord-only pieces, to exercise the "wu" position rule;
- a piece with no bracket at all.

For each case, assert the accumulated lyric and each question's chord string, lyric, position and head type. For `getLyRicList`, assert the time prefix and the concatenated lyric per line, including a blank or very short line.